The compliance knowledge library screen and several sibling activities call library helpers through short, unclear names like ContextCompat.b and KeyboardUtils.c. That makes the title color and keyboard hiding hard to read and check. These calls should use the libraries' real, readable method names, with no change in behavior.

Right now this activity sets the title bar text color through ContextCompat.b with c_333333, and the rtv_search click hides the keyboard through KeyboardUtils.c before checking input. These single-letter names hide what each call does. The same pattern runs through the sibling screens: personnel management, role personnel, signing center, and the compliance search and details screens. Role personnel also uses ContextCompat.d for drawables, and personnel management and signing center use EventBus.b().f for posting events. The readable names are ContextCompat.getColor, ContextCompat.getDrawable, KeyboardUtils.hideSoftInput, and EventBus.getDefault().post. I'm switching to those rather than adding local wrapper helpers, because wrappers would only add another layer of names to learn.

Behavior must stay identical. In this class the keyboard still closes before the empty-input toast, so it closes even when the search is refused. Calls with unclear names that have no known readable equivalent, such as titleBar.y, titleBar.A, titleBar.z and a_2.y, I leave alone. In the search screen the item click listener also gains a view parameter, which probably matches the adapter's real callback signature; that still needs a check against the adapter. A build plus a manual check of title color and keyboard hiding on each screen should confirm nothing shifted.